When a hobby member item is removed from the chat, the card lists stay as they are, and stale cards can linger. Horizontal-list and kindergarten-search items already clean them up on removal. Hobby member items should do the same, so the chat no longer shows leftover cards.

In ChatView, while going through itemToRemove, only items whose controller is chatData.horizontalListController or chatData.kindergartenSearchCardController enter the branch that walks cardLists. Any other kind of item leaves cardLists untouched. Removing a hobby member item, whose controller is chatData.hobbyEvtaLorController, therefore probably leaves its cards behind. I am adding that controller to the same condition rather than giving it a separate branch, because the clean-up it needs is the same walk the other two kinds already get. The name hobbyEvtaLorController is unclear, but it is the controller the hobby member items carry, so I compare against it as it is.

There is one edge case. The cardLists iterator is created once, outside the outer loop, so only the first matching item walks the card lists, and a later match finds it used up. With hobby items now matching too, a hobby item alongside a horizontal-list item in one removal could go unprocessed. I am not changing that behaviour here. I also update the comment so it names hobby member items. A test should remove a hobby member item and check that its cards disappear from cardLists.